The predict option click listener is built around the entertainment list adapter's item view holder and reaches the click callback through that holder's inner item adapter. It should take the list adapter itself, so that tapping an option forwards the predict id and the chosen option to the adapter's callback.

Right now PredictOptionClickListener holds a PredictEntFragment.PredictListAdapter.ItemViewHolder. When an option is tapped, it casts the data to PredictOptionEntity and calls itemClickListener3?.onOptionClick through holder.itemAdapter. The listener only ever needs that callback, so going through the view holder adds a layer for no reason and ties the listener to the holder's internals. I will make the constructor take PredictListAdapter directly and read itemClickListener3 from it. The other option is to keep the holder and still reach through it, but that leaves the needless link to the holder. The matching listener on the matches side is taking the same step, going straight to selectListener on its adapter.

The null-safe call keeps the same behaviour as before: with no listener set, or with null data, nothing happens. The place in PredictEntFragment where the listener is built probably has to pass the adapter now, and that still needs checking. A test should check that onOptionClick gets the right predict_id and option, and that nothing is called when itemClickListener3 is null.